When the app is opened from a link (a magic sign-in link, a create-account code, a password reset, an email verification or a channel), the start screen has nowhere proper to leave that data for the main screen. The application object's slots have the wrong types and purposes, such as a session id, analytics and a device token, and the dependency graph is assembled in an opaque way. The start screen's hand-off should deliver each kind of link data to the main screen intact, so link-driven flows actually work.

Today `QApplication` keeps `appState: LoginInfo?`, `sessionId`, `analytics: CodeLoadResult?` and `deviceToken` next to `schemeInfo`. None of these match what the start flow produces. `AppStartActivityViewModel` is moving its subjects to `MagicLink` for `onMagicCode` and `ResetPassword` for `onResetPassword`. `AppStartActivity` now subscribes to each subject and, except for `onOpenApp` and `onCreateQr`, writes the value onto the application before calling `openMainActivity`. So the application needs one nullable slot per payload: the magic link, the create-account code, the reset-password info, the verify-email code, and probably a pending channel id for a channel link. `userAgent`, `isSignedIn` and `schemeInfo` keep their current form.

I am storing these on the application rather than passing them as intent extras. That is how `schemeInfo` already works, and the main screen presumably reads them from there. One edge case is that the values outlive the launch. The main screen probably needs to clear each one once it has consumed it, and I need to check that. Relaunching from recent apps nulls `intent.data`, so stale links are not replayed from the intent. However, a value already sitting on the application would survive.

The injector is built inside the double-checked `synchronized` block. If `component` is still null afterwards, it throws the existing `IllegalStateException`. I am switching construction to the generated `DaggerApplicationComponent` with `ApplicationModule` and `LoginFragmentViewModelModule`, in place of the unclear `InjectorModule(7)`. The component's module list needs a check to confirm it takes these arguments. A test should cover two things. After `applicationInjector()`, `component` is set. After a magic-link launch, the link value is present on the application when the main screen opens.